Several fragments name local variables with misspelled or vague names. The click handlers in StarBarFragment create a local named `listner`, and similar handlers elsewhere in the fragments do the same. Other fragments have fields spelled `searchKeywrod` and `prmoptCommuAfterPickCity`, or locals that are just called `str`. These names slow down reading and make searching the code harder. I want them corrected to clear, properly spelled names, with no change to behaviour.

In StarBarFragment there are three click handlers: the list item click, the banner item click and the headline item click. Each one builds an AdvClickListener from the activity, the chosen AppAdvPosInfo and a source tag ("readFromList" or "readFromHeadLine"). It stores the result in a local named `listner` and calls onClick right away, passing null, the ImageView or the TextView. The list handler also records the analytics entry "星吧-" plus the title. Renaming the local to `listener` is purely cosmetic. The arguments, the onClick target and the saveAnalyse call stay the same. Because each variable is local to its anonymous callback, no other code can refer to it, so the rename carries no risk.

I'm doing the same cleanup in the related fragments at the same time, so the spelling is fixed everywhere instead of piecemeal. GoodMembersListFragment has the same `listner` locals. Its `searchKeywrod` field is read in the text watcher, in the search-response keyword check and in load-more, so I have to rename every use or the code won't compile. Other renames: `prmoptCommuAfterPickCity` in AppointEnterFragment, `deleteTopicID` to `deleteKnowledgeID` in MyKnowledgeFavoriteListFragment (the id belongs to a knowledge item, not a topic), and the generic `str` locals to `barCode` and `areaName`. None of these should need new tests. A build, plus a quick tap through the banner, list and headline clicks, should confirm they still open the same targets.